The contact list adapter keeps the last invited phone number in a public static field that every adapter instance shares and that any code can overwrite. Shared hidden state like this is confusing and easy to go stale. The invite flow should keep working without it.

Today, when a contact's state falls into the "any other state" branch of the click handling, `Mine_adapter_ContactAdapter` assigns `contect.getPhone()` to the public static `tophone` before it starts a worker thread to send the invite. Because the field is static, every adapter instance shares one value, and the last click wins. I think the field is leftover plumbing. The invite request probably gets the number from the contact captured in the click handler, not from `tophone`, but I still need to confirm that inside the thread body. Changing the field to an instance field would still leave a mutable value exposed, so I would rather delete it and the assignment outright.

Before deleting it, I have to search the project for any reads of `Mine_adapter_ContactAdapter.tophone`, for example in a reply handler or an activity. Any such reader has to take the phone from the contact or from the response instead. The remaining edge case is rapid clicks on several contacts. Once no shared field exists, one invite can no longer pick up another contact's number. A test should check that clicking invite on a contact in that branch sends exactly that contact's phone, including when two invites are started back to back. The build must also still compile, which confirms that nothing referenced the field.